Output directories and temp directories written through the indexed setters of InfoFileProperties do not show up when read through the fixed getters such as getOutputDir8. An entry set with setOutputDir_(8, ...) is stored under a key without the ": " suffix, while the fixed accessors look it up with that suffix. The two ways of reaching the same setting should agree, so that jobs using either path see the same output locations.

Today setOutputDir_ and setOutputTempDir_ build the key as "**OUTPUT_DIR_" or "**OUTPUT_TEMPDIR_" followed by the decimal index, with nothing after it. The existing comment says so explicitly: index 8 gives "**OUTPUT_DIR_8" with no trailing ": ". The matching getters build the same bare key, so the indexed methods agree with each other. But getOutputDir8 reads "**OUTPUT_DIR_8: ". An indexed write is therefore invisible to the fixed getter, and probably the reverse is true as well. The cause is just the missing suffix on the key.

I add + ": " in all four indexed methods. Changing the fixed getters instead would be worse, because the file format itself probably uses "KEY: " as its key form, and the fixed accessors are the established convention. Both indexed directions have to change together, or setOutputTempDir_ and getOutputTempDir_ stop round-tripping. I also update the comment in setOutputDir_ so it names the real key and points to getOutputDir8. I still need to check whether there is a getOutputTempDir8-style accessor and confirm it uses the same suffix, and whether any caller or stored file depends on the bare key form. A test should pin down three things. A value set with setOutputDir_(8, x) must read back through getOutputDir8 and through getOutputDir_(8). Likewise setOutputTempDir_ must round-trip through getOutputTempDir_ for the same index.